The runnables that forward a media browser's leave requests (disconnect, and unregister callbacks) to a MediaBrowserServiceCompat should not build their own throwaway binder and callbacks wrapper and call them directly. They should route the request through the service's own message handling, the same way the connect, register, search and item requests are being routed. That keeps one code path for all browser requests.

Right now f_2.run casts dispatcher.target to MediaBrowserServiceCompat. It creates a fresh inner ServiceBinderImpl, wraps the reply messenger in a ServiceCallbacksCompat, and then calls disconnect when kind is 0 or unregisterCallbacks otherwise. The sibling runnables e_2 and h are moving to build a Message and hand it to the service's handleMessageInternal. So this one should do the same, so that the service decides how to turn the message into binder calls and we stop constructing those internals from outside. I could keep the direct binder calls, but that leaves two ways into the same logic.

Leaving carries no payload, so I only need Message.obtain(), with what set to 2 for a disconnect (kind 0) or 7 for dropping the callbacks (any other kind), and replyTo set to the messenger from reply.getTarget(). No Bundle or setData is needed. The class comment gets rewrapped. A test should confirm that kind 0 ends in a disconnect and kind 1 in an unregister for the same messenger. It should also confirm that the service matches the callbacks through replyTo, which probably means the earlier connect or register used that same messenger.